The playback and file-list screens compare file types against bare numbers: 0 for front video, 1 for locked, 3 for photo, 4 for rear video. Nothing in the code says what each number means, and the meanings are repeated across activities and fragments. The type codes should be named in one shared place and used everywhere, with behaviour unchanged, so they read clearly and stay in step.

In this activity, showOrHideMainView hides the lock button when file_type is 1 or when the device version compares below "2.3". When a clip is requested, fileType 0 or 4 is collapsed to 0 and every other type is passed through. The other screens use the same literals. FileListFragment switches on 0, 1, 3 and 4 to pick a loader and collapses 0/4 to 0 when deleting. Both playback activities build their four fragments with those codes and branch on them in the item click. The meaning of each number only lives in comments. I plan to add named constants to the existing Cmd_Const utility rather than define them per class or use an enum. fileType is an int that travels through intents, fragment arguments and CmdManager calls, so plain int constants keep every signature and every switch case unchanged, and the switch labels still compile because the values are compile-time constants.

The values must stay exactly 0, 1, 3 and 4. This is a pure rename, not a behaviour change. The 0/4 collapse should keep its current meaning, so the rear type still maps to the front code here and in the delete path. The other call sites, changeShowFragment and downloadFileThread among them, need the same swap. Any file still using the literals probably needs a look. A test should pin the constant values and check that the request type for 0 and 4 is still 0 and that the lock button is still hidden for type 1.